The comment beside the unreachable-waiting logic in the courier plugin says the wait limit is "400 ticks by default". The word "ticks" repeats what the sentence already says about waitTicks. I'd like that comment trimmed so it reads cleanly. The behaviour should stay exactly as it is.

When no path is found, the code sets pathRetryCooldown to at least 1, using unreachable.retry-interval-ticks (default 20). It adds that cooldown to waitTicks and calls randomReachableMovement. It then computes maxWait as max(1, unreachable.wait-seconds, default 20) × 20. Once waitTicks reaches maxWait, a TO_TARGET shipment switches to RETURNING, with its wait counter, cooldown, route and route index reset. Any other shipment goes to lose. The comment's default of 400 matches 20 × 20, so the figure is right. Only the repeated "ticks" is clumsy, because the sentence already compares waitTicks against a tick count.

I am only trimming the wording, not restating or moving the explanation, so the number stays tied to the config keys it comes from. No logic, defaults or comparisons change. The >= threshold and the outbound-versus-returning split stay as they are, so no new test is needed.